The zoom test in ScreenTest allows half a pixel of slack when it checks text size after zoom in and zoom out. That is loose enough to hide a wrong size step. The test should demand that sizes match the expected values almost exactly, so real scaling errors fail it.

The test reads the starting text size and the display's scaledDensity as sp. It clicks zoomIn and expects the size to be start + sp, then start + 2 * sp. It clicks zoomOut twice and expects start again. It also checks when zoomOut is enabled. Each float comparison uses a delta of 0.5. With a small sp, a zoom step that rounds to whole pixels, or one that drifts by a fraction, could still pass. The test would not show that each click changes the size by exactly one scaled unit, or that zooming back returns exactly to the start.

I am tightening the delta to 0.01 on all three size assertions. That is enough margin for float arithmetic and no more. I leave the enabled-state assertions and the click sequence unchanged, since only the tolerance is at fault. If the app rounds sizes internally, these assertions will now fail, and that probably needs a look in the zoom code rather than a looser test.